The repositories' fire-and-forget writes (inserts, deleteAll, delete) can reach the database out of order. A deleteAll followed by an insert may run with the insert first, so the fresh rows get wiped. This is only documented as a caveat today. Writes should land in the order they are called, across every repository, while callers still return immediately without waiting.

Right now CategoryRepository's insert(Category), insert(List), deleteAll and delete each build a Completable and subscribe on Schedulers.io(). The io scheduler draws from a pool of threads, so two back-to-back calls can run at once or in either order. The Javadocs on insert and deleteAll even warn about this. The usual refresh pattern, deleteAll and then insert a new list, can leave the table empty. The other repositories (FilterCategory, FilterValue, Address, Filter, Chatroom) share the same pattern and need the same fix.

I'm moving these calls to Schedulers.single(). It has one backing thread, so tasks run one at a time in the order they are submitted, and the calls stay non-blocking. I considered making callers chain Completables themselves, but that would change every call site and the return types. The single scheduler is shared across RxJava, so all repository writes now queue behind one another. That serializes writes across tables, which is probably fine for this volume but worth keeping in mind. update stays synchronous and is not part of this ordering. I'll remove the ordering caveats and update the class Javadocs to say writes run in call order. A test should pin down that deleteAll followed by insert leaves the inserted rows present.